Compressing a PNG with the image compress tool does not seem to shrink it the way PNGs are meant to be shrunk, which is down to an indexed palette. The likely trigger is the dot in the app's own folder name: the code that works out a file's type probably reads everything after the first dot in the path rather than the real extension. Compressed PNGs should come out as palette PNGs, wherever the input sits, so that the tool actually saves space on PNG files.

Today the screen test opens the format and compress image screens, taps the compress button, waits for a record of the expected type, runs its task and checks the output's MIME type and its 40 by 20 size. Only a JPEG goes through compress, so nothing checks what happens to a PNG. Its output keeps the "image/png" MIME type either way, so the palette step could silently never run. The audio edit task has the same mistake: it builds a temp name from `originalFile.indexOf(".")`, which breaks when a folder in the path contains a dot. The compress image path probably makes the same first-dot assumption about the path (that still needs a look), and the app's storage folder has a dot in its name. The fix there is to read only the real extension, as the audio task will with `File(originalFile).extension`.

For the test, I give the case class an optional file name that defaults to "photo.jpg" and add a second compress case using "photo.png" that expects "image/png". Now two CompressImage records exist, so picking the first record of that type could return the JPEG's record. I fold the file match into the await predicate by also requiring `originalFileList == listOf(photo.path)`, and drop the separate equality assertion that this makes redundant.

Checking the MIME type alone can't tell a palette PNG from a truecolour one. So for the compress PNG case I read the target file's bytes and assert that byte 25, the IHDR colour type, is 3. That is fixed by the PNG layout: the 8-byte signature, the chunk length and type, the width and height, then the bit depth. The convert case to PNG is left out of this check on purpose, because only compression is meant to quantize.